The designer frame no longer builds against the updated grid MVC library. That library has replaced its undo-support interfaces with a command-and-listener model. Controllers now register listeners instead of attaching undo sinks, and whether a cell is being edited is reported by the controller rather than by the view. Because of this, the designer cannot receive edits from the book frames, and its Undo and Redo menu entries cannot tell when cell editing is in progress. Undo and redo should keep working exactly as before, including the per-frame edit history and the configurable undo limit, on top of the new library API.

Right now Designer implements the library's UndoSupport interface. Book frames hand it Undoable records through addEdit, and it wraps each record in a FrameUndoableEdit tied to the selected internal frame before giving it to its Swing undo manager. Every undo path is guarded by hasUndoManager(), which only checks that undoManager is non-null: undo, redo, the limit getter, discarding edits when the limit is set to 0, and dropping a closed frame's edits in attachUndoFrame. When the menu state for items 258 and 259 is computed, the code asks docFrame.getView().isEditing() so that an in-progress cell edit keeps handling its own undo and redo.

The library has now renamed this whole contract. Undoable has become Command, UndoSupport has become CommandListener, and controllers take listeners through addListener/removeListener instead of attach/detach. Editing state now lives on the controller. So the designer has to implement CommandListener, and its entry point has to become handle(Command). The guard also changes name: the book frames will call designer.isActive() and designer.handle(undo) when they create undo records, so the designer must provide isActive with the same meaning hasUndoManager had, namely true exactly when undoManager is not null.

I could keep hasUndoManager and addEdit as thin wrappers next to the new methods. I'd rather not. Two names for the same check would drift apart, and the only callers I know of are the book frames, which switch over together with this work. So I am renaming in place and updating every internal guard to isActive. The method bodies stay the same: handle still wraps the command in a FrameUndoableEdit with getSelectedFrame(). I am not doing more here, because the sequencing and semantics belong to the undo manager and not to the listener interface.

For the editing check, the menu handler will go through getView().getController().isEditing(). The existing expression already requires docFrame to be non-null. I still need to look at whether a view can lack a controller at that moment, for example during frame setup or teardown. If it can, this call would fail where the old view call did not, so I'll confirm that a frame's view always has a controller by the time the menu is refreshed.

Several other pieces have to move in step. FrameUndoableEdit must store a Command and map presentation name, undo, redo and die onto the new Command methods. BookInternalFrame must call addListener/removeListener on its controller in the open path, in setClosed and in disposeWindow, and those three places must stay paired so the designer is not left registered on a closed book. The setUndoLimit logic stays as it is: out-of-range values throw F1Exception 2, and a limit of 0 discards edits and nulls the manager. That last branch is exactly what makes isActive return false afterwards.

A test should check the following. With a limit above 0, an edit made in a book frame shows up in the Undo menu text with its name, and undo and redo run the command's rollback and commit. After setting the limit to 0, isActive is false, no edit is recorded, and the menu falls back to its plain text. While a cell is being edited, the designer does not take over the Undo and Redo items. Closing a frame removes its edits and unregisters the designer from that frame's controller.